When a CategoryState goes through a Parcel, such as an intent extra or saved instance state, it comes back without its category id and longest streak. Those values are silently lost. Every field the model holds should survive a parcel round trip so the screens that receive it show correct data.

Right now CategoryState's writeToParcel calls super and then writes only category_status_id and number. The Parcel constructor reads back the same two values after super(in). category_id and longest_streak are never written, so an unparcelled copy has them at their default. I'll write category_id before category_status_id and longest_streak after number, and read them in exactly that order. The write order and the read order must match, or every later field gets shifted. I'm keeping the existing field order in the middle so the change stays small. The other models with the same gap, such as FlashcardState, HighlightState and AnswerAsset, get the same kind of fix.

A Robolectric round-trip test should fill every field from JSON through Gson. It should parcel the object, unparcel it, and check that all fields match. That covers category_id and longest_streak alongside the base _id and user_id. Using distinct nonzero values matters, because a default of zero would hide a missing or swapped field.